The order-list and order-detail tests only check view text. A layout bug that collapses the order-placed indicator or leaves an item name row with zero width would still pass. The tests should also fail when these elements do not actually appear on screen.

In OrderJobsTest, the current-order list test reads the order id, the dispatched delivery time and the rider name through text(...). The detail test dumps the decor view and searches the dump for "Chicken Dum Biryani" and the net amount. Each of these checks passes as long as the view holds the right text. None of them notices a view that is hidden, whose parent is gone, or that lays out at zero width. A text-dump match on the dish name says nothing about whether the item_name column was measured.

I am adding two cheap assertions rather than rewriting the tests around screenshots. On the list, I assert that R.id.order_placed isShown(), which also covers hidden ancestors. On the detail, I assert that item_name's getWidth() is greater than zero, after AppHost.follow returns and before the dump. The width check depends on Robolectric having run a layout pass by then, which probably holds but still needs a look. The same width check goes into CheckoutJobsTest for the checkout item row, so all three screens get layout-level checks.